Across many activities, the Gson-parsed response from each network callback is held in a local variable named `person`, even though it is a product detail, bank card list, article or team list. The misleading name hurts readability. Readers should find a name that says what the value is.

In the success branch of the request callback in `ZhengquanProductDetialAcitivty`, when `code` equals "1", the result string is parsed with Gson into a `ProductdetailsNetResp`. The parsed object is stored in a local called `person`, set as `msg.obj` with `what = 1`, and handed to the handler through `dispatchMessage`. The name is probably left over from a sample and says nothing about the value. Nothing else in the block depends on it.

I'm renaming it to `reply` because that one name fits every parsed response. A type-specific name like `detail` or `cardList` would not suit the many response types spread across the activities. The rename stays local to the block, so the message contents, the `what` code and the handler dispatch stay exactly as they are. Each sibling activity gets the same rename so the pattern stays consistent. Behaviour does not change, so compiling is the real check. An existing test of what the handler receives should still pass unchanged.